The LiveTrack constructor that runs during deserialization reports missing required fields through a project-local helper, MissingFieldHelper. It should instead throw the standard kotlinx.serialization missing-field exception, so callers get the same error type and message as with other serializable classes.

Right now the constructor checks the seen bitmask against 3. When either of the two low bits, which mark track and grid, is clear, it calls MissingFieldHelper.throwMissingFieldException with seen, the mask 3 and the LiveTrackSerializer descriptor, followed by a throw null that is never reached. The helper lives in the local serializers package. That splits how missing fields are reported: code that catches the library's missing-field exception may not catch whatever the helper throws. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and change the import to match. Changing the helper to forward to the library would also work, but it keeps an extra layer for no benefit.

The bitmask check stays as it is, and so does the throw null after the call. Other classes probably use MissingFieldHelper too and need the same change. Once nothing uses it, the helper can likely be removed. A test should decode input with track present but grid missing (seen = 5, as the comment puts it) and confirm that the library's MissingFieldException is raised and names grid. It should also check that input containing both fields still decodes.